The FG-02 home-screen test stops once a product tap produces an intent for the goods details screen. Nothing checks what that screen shows. A product page that renders its shipping note or sales count wrongly, or prints a literal "null", would pass unnoticed. The test should follow the tap into the details page. It should confirm the product's title, its shipping note and its "已拼N件" sales count, each matching what the gateway reports, and that no visible text contains "null".

Right now listsProductsAndOpensOne asserts, of the tap, only that the next intent targets FightGroup_BusinessModule_Act_GoodsDetailsActivity_View and carries the right goodsId. The details activity is never started, so its bindings of logisticsInfo and saleTotal are untested. Those are exactly the fields that could come through missing and end up as "null" in a TextView. I'll launch the intent with FgSupport.launch and wait, up to 5000 ms through FgSupport.shows, for the title "100元加油卡充值 2人团". The failure message will carry FgSupport.texts so a miss is easy to read.

I'll compare against the live gateway values instead of hard-coding them. So the shipments view is checked against FgSupport.liveProduct("P1").get("logisticsInfo"), and the endNum view against "已拼" + saleTotal + "件". That keeps the test valid if the fixture data changes. The blanket check that no text contains "null" catches any other field the page binds carelessly. It needs assertFalse imported. The sibling tests are getting similar checks: the order list row's saleTotal, and the group row's initiator name in joinRow. Those belong to the same effort and don't affect this file. TextView and R are probably already imported here from the existing list assertions, but I'll confirm that.